A sound channel can open, write to and close its output device, but nothing makes it play an audio stream. It should be able to take a stream, mix the next block of samples on each update and queue them on the device as signed 16-bit little-endian samples. Loud mixes should clamp rather than wrap into noise. Root finding elsewhere also needs a shared way to evaluate a polynomial.

Right now SoundChannel is only a device wrapper: abstract methods such as close, plus a write that takes bytes and a length. AudioStream's renderInto adds samples into an int buffer rather than overwriting it, so I have to zero the part I use before each render. Otherwise the previous block leaks into the next one. I mix into ints because several sub-streams can add up past 16 bits. Each value is then clamped to -32768..32767 and split low byte first. Clamping avoids the harsh wraparound that a plain cast would give. The sample count is blockFrames times two when stereo is set. The int and byte buffers grow only when they are too small and are reused after that. When no stream is set, the update returns without writing anything, not even silence. That is worth a look if the device starves.

I'm also adding a Horner's-rule evaluator with the constant coefficient first. The tolerances in ChatHelper point to a RootFinder that probably needs it.

Tests should check that values beyond the range clamp to the limits, that the byte order is correct and that the stereo count is doubled. They should also check that a second update doesn't carry over the earlier samples, that a null stream writes nothing, and that the evaluator is right on a known polynomial and at degree zero.